The forecast import code carries several confusing names that slow readers down and invite mistakes. In the production forecast import service, the base-data lookup parameter of checkBaseData is spelled "daseDataDynamicObjects", a typo that also misdescribes what it holds. The local "fixCloumnsEndIndex" actually holds the first dynamic column index, not the end of the fixed columns, and is misspelled. I want these renamed so the names say what the values are, in the abstract declaration and its implementation alike. Behaviour must stay exactly as it is: same validation, same id sizing, same column-to-dynamic-data mapping.

Right now ProductionForecastImportService.checkBaseData takes a map named daseDataDynamicObjects. It is a map from a base-data key such as "bd_productsummary", "bd_material", "bos_user" or "bos_org" to a map of number to BaseDataEntity. It holds no dynamic objects, and "dase" is a misspelling. The abstract declaration in ForcastImportService uses the same parameter name. The method returns early when the map is null. Otherwise it looks up each sub-map, treats a missing sub-map as "not found", and falls back from product summary to material for the offering number.

The second issue is in saveOrUpdateData. The code takes getSheetHandler().getFixCloumnsEndIndex() and adds one, and the comment already says the result is the first dynamic column index. Yet the value is stored in a variable also called fixCloumnsEndIndex. So the local name claims to be the end index while its value is one past it. Anyone reading the idSize formula, updateNum + updateNum * (columns.size() - fixCloumnsEndIndex), or the loops that start at that index and compute i - fixCloumnsEndIndex, can easily think the count of dynamic columns is off by one, or "fix" it by adding another one. Naming it firstDynamicColumnIndex makes the arithmetic read correctly. columns.size() minus the first dynamic index is the number of dynamic columns, and i minus that index is the offset into item.getDynamicData().

I am renaming rather than restructuring. One option is to have the sheet handler expose a first-dynamic-index accessor, but getFixCloumnsEndIndex is a method on the handler and is probably used elsewhere. Renaming it, or changing what it returns, would ripple into code I would need to audit separately. Keeping the +1 at this call site and naming only the local keeps the change mechanical and contained. Likewise, checkBaseData's parameter is renamed in both the abstract signature and the override. Java does not require parameter names to match, but keeping them consistent avoids the same confusion returning through the base class's javadoc.

While I am on readability in this area, I am applying the same kind of renaming cleanups to neighbouring import and report classes. In PLSResultSheetHandle, the local index actually holds parsedRow.getRowNum(), so it becomes rowNum, and a trailing continue at the end of the try block is removed because nothing follows it in the loop body. In AbstractForecastImportPlugin, parseUrl's pairStr is renamed, the index0/index1 constants give way to plain 0 and 1, and getAttachmentData returns directly. In DocumentsPlanQueryPlugin, getColumns gets a lowercase parameter name. None of these touch control flow except dropping a continue that has no effect.

Edge cases are exactly the ones already there, and I must not change them. A null base-data map still skips validation entirely. Missing sub-maps still produce the not-found path. dynamicData.get(index) still throws if a row has fewer values than there are dynamic columns, as the existing comment notes. The id array layout is unchanged: entry ids run down from updateNum - 1 and sub ids run down from the top. PLSResultSheetHandle's error map still caps at 100 rows, with the 1000001 overflow marker. It still formats the message with rowNum + 1 and still sets the entity's row number from the same value.

Because this is a pure rename, a test should pin down behaviour rather than names. One test should import a workbook with both matched and new rows and a few dynamic columns, then assert the number of ids requested and the fieldKey/value pairs written for each dynamic column. Another should call checkBaseData with a null map, with missing sub-maps, and with an offering number that resolves only through bd_material. The PLS handler's error accumulation around the 100-row limit should also be checked to produce the same output as before.